The login/register observers still implement the project's own com.jalrovik.common.Observer and not the standard androidx.lifecycle.Observer. They should implement the framework interface so they register directly with LiveData, and so the feedback-response handler reads plainly and does not go through a needless local alias.

LoginRegisterObserver implements the project's Observer type from com.jalrovik.common. Several sibling observers in the sign-in, SMS, passkey and chain-step code do the same. I want all of them on androidx.lifecycle.Observer so they are ordinary LiveData observers. Each file needs only its import changed, because the class keeps implementing Observer and keeps its onChanged(Object) method. Any @Override comment that names the old interface should name the new one. I still need to check that nothing else depends on the old type, including its registration helpers.

In the default branch, the code copies this.owner into a local owner2 just to set feedbackResponse and toggle helpMenuItem. I'll use this.owner directly instead. The behaviour does not change. A null, failed or data-less response still leaves both the field and the menu item as they are. A test should check that a successful response sets feedbackResponse and sets helpMenuItem's visibility to isDisplayEnable(). It should also check that a null or failed response changes neither one.